When a page is saved in a space with Congree enabled, the automatic check runs in the background. If that check is refused, for example because no license is installed, the failure leaves no trace. Nothing in the log says which page was not checked or why, so admins cannot tell that checks are not happening. A failed background check should be logged as an error that names the page. It should also not disturb later checks. Separately, only admins should be able to switch the support proxy, while editors can still read its state.

In ContentUpdatedEventListener the background job sets up a cloned servlet request on ServletActionContext and calls checkPage(pageId, targetPageRevision, username) inside a try/finally. The finally clears the request and the ActionContext. There is no catch. Any RuntimeException from checkPage, such as the refusal when no license is installed, escapes the job. It probably ends up swallowed by whatever executor runs it, so the admin gets no message at all. I want to catch RuntimeException there and log "Congree check of page <id> failed." at error level with the exception attached. The existing finally still runs, so the context is cleaned up either way. I am not rethrowing, because the listener has to keep handling later page updates. Checked exceptions would already have to be declared, so catching the unchecked kind is the gap to close here.

The test belongs next to the existing no-license assertions in HostJobsTest. Those already show that /proxy/token and the check endpoint return 406 with "No license installed.". I enable the K15tCongreeSpaceInfo space property on a fresh space and create a page there. Then I wait for the message with that page's id. The check runs asynchronously, so the test polls up to 50 times at 100 ms. The logger in the test host probably writes to System.err, so I redirect System.err into a UTF-8 buffer and restore it in a finally block. That way an exception from the calls or the wait cannot leave the stream swapped. The expected text is built only after createPage returns the id, and the final assertion prints the captured log so a failure is easy to read.

I also want the support proxy endpoints pinned down. An editor calling /support/proxy/disabled should get 403, and the editor's read of /support/proxy/state should still report "Proxy: enabled". That confirms the refused toggle did not change anything.